The Users row in hub settings should open the hub's own users screen, where the users list shows the hub's users and pending invites, and an admin can add a user by inviting them by e-mail. Today that screen's list fragment receives nothing when it is created, because the app graph has no binding that supplies its model or its row actions. So the users list cannot load and the invite flow cannot run. Tests that reach a user's settings through the Users screen need this wiring to work.

The app graph registers a binding per screen, each creating that screen's view model through a ViewModelProvider or a factory and assigning it to the fragment's fields. ResetAfterAlarmFragment is one example: it builds its model from HubRepository and the hub id. UserListFragment declares lateinit mviModel and actions, but nothing in the graph sets them, so the first access would throw. I need a bind entry for UserListFragment.

The fragment lives inside UsersActivity, which carries the hub context. UserListFragmentMviModule probably already holds the wiring: an initial intent, an initial state built from the activity (probably the hub id from the activity, and likely the YAVIR flag that UsersActivity exposes), a view-model factory, the MviModel bound to the fragment, and the add-user actions. I will reuse that module rather than repeat its logic inline the way the reset-after-alarm binding does. I will build UserListMviViewModel from the module's intent and state, with a new HubUserRepository and a new HubRepository, because the model reads both users and the hub from Realm. Then I will take mviModel through the module's provideMviModel with that factory, and actions through provideOnAddUser applied to the model. Casting requireActivity() to UsersActivity is deliberate. The fragment has no meaning outside that activity, and a wrong host should fail loudly.

A test should open the Users screen through HubScreens.openUsers, which clicks the Users row in settings and starts UsersActivity. It should then check that the list shows the hub's users, and that tapping one such as "Taras" reaches that user's settings. UserSettingsScreenTest will drive everything through UsersActivity instead of HubActivity.